When a user denies camera access for good ("don't ask again") on the QR code scanner, the app keeps asking for the permission. The system refuses at once each time, so the loop never ends. The scanner should stop asking once the denial is permanent. It should stay open and not finish.

Today, onRequestPermissionsResult for request code 2 ends the activity with result 6 on a grant. Any other outcome calls requestCameraPermission again with no condition. Once the user picks "don't ask again", the system denies every new request immediately, without showing a dialog. That sends us straight back into the callback, so we loop. I could count retries or keep a flag, but the platform already tells us what we need through ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. If it returns true, a renewed request (through the Snackbar) makes sense. If it returns false after a denial, the denial is final, so we do nothing. The grant path stays as it is.

For tests, I'll pull the rear-camera setup into a shared helper and add a Robolectric test. It builds QRCodeActivity, takes the last permission request, and feeds back PERMISSION_DENIED. Then it asserts that no new request was made, checking that the same request object is still the last one, and that the activity isn't finishing.